When the app offers a newer version and the download then fails, from the splash screen or from About, the progress dialog stays open. The failure is never reported, so the user is stuck. The wanted behaviour is that the progress closes and a "网络连接失败，请检查！" error appears. Tests should cover both screens.

Today the download's onError in SplashActivity and AboutActivity only prints the stack trace. The progress AlertDialog is built with setCancelable(false), and the result of show() is thrown away. Nothing can close it, and the user sees no message. I keep the dialog that show() returns in an updateDialog field, so the error path can dismiss it and then call showDialog with the "请求超时" title and the network-failure message. Splash passes 1 and About passes 0, probably so that the splash screen finishes once the alert is acknowledged, which the splash test checks through isFinishing. The dismiss call is null-safe in case the error arrives before the dialog exists.

Both screens' tests share the same steps, so in the test harness I add updateWhileBackendIsDown. It asserts the update prompt "检测到有新版本，请更新！", stops the backend, and presses the positive button. It then holds on to the latest alert, which is the progress dialog, and waits until a different alert becomes the latest. It returns the progress dialog, so each test can assert the failure message and check that the progress dialog is no longer showing. That needs an assertEquals import in the harness.